The AppOpenManager's ad code uses opaque short class names for the request, the load-failure error and the show-failure error. It also builds its request through an unclear static helper call. Nobody can tell at a glance which ads types are involved, and the code is hard to maintain. Those references should use the public Google Mobile Ads types instead, and the request should be built the standard way. Load and show behaviour must stay the same. Related activities and adapters need the same cleanup.

Right now AppOpenManager imports e_2 and n from c.d.b.b.a and refers to c.d.b.b.a.a_2 by its full name. It types the request as e_2, and getAdRequest returns c.b.a.a.a_2.B(). The onAppOpenAdFailedToLoad callback takes an n, and onAdFailedToShowFullScreenContent takes a c.d.b.b.a.a_2. Those names carry no meaning. In the other files, e_2 is built with new e_2.a_2().a() and is plainly the ad request, and n is the load-error type, so I'm mapping e_2 to AdRequest, n to LoadAdError and c.d.b.b.a.a_2 to AdError from com.google.android.gms.ads. For getAdRequest I'll return new AdRequest.Builder().build() and stop going through the helper. The helper is an extra hop and probably just builds a default request, but I should confirm it adds no extras or targeting before I drop it. I'll remove the now-unused imports of e_2 and n. I'm leaving the other short-named references alone (l, the a.v.a_2 load callback, the f.a classes, u.l) in this pass.

The risk is that the override signatures have to match the callback base classes exactly. If those classes still declare their parameters with the old short types and the new names aren't aliases for them, the methods stop being overrides, and because they carry @Override the code won't compile. I need to check that the load callback and the full-screen content callback accept LoadAdError and AdError. The same substitution goes into the wallpaper preview, downloaded preview and category adapter code, where m becomes InterstitialAd and c_2 becomes AdListener. A build plus a manual run of loading and showing an app open ad will confirm nothing changed.